The signature question-answer value type and its Gson adapter still point at the old Signature model types. The rest of the models now build on Signature2. Please move this type over so it compiles and its equality and JSON handling line up with the other Signature2-based models.

Today AutoValue_Signature_SignatureQuestionAnswer imports Signature.SignatureQuestionAnswer and extends C$AutoValue_Signature_SignatureQuestionAnswer. Alongside this, the abstract SignatureQuestionAnswer in the models package is being re-parented onto Signature2.SignatureQuestionAnswer. Its equals now checks instanceof against that Signature2 type and compares getId, getQuestionId and getResponse. If this concrete class keeps the old import and old parent, its adapter works on a different type than the one the models use. I want the concrete class to extend the models-package SignatureQuestionAnswer directly. That matches how AutoValue_Signature_JobHour_JobGuid now extends JobGuid, rather than going through an intermediate C$ class.

Naming is a trap here. The import brings in Signature2.SignatureQuestionAnswer under the simple name SignatureQuestionAnswer. So the superclass has to be written fully qualified, or it would resolve to the Signature2 nested type instead of the abstract models class. The constructor's super call probably needs a look, so its id, question id and response arguments line up with the fields guid, signatureQuestionGuid and answer. The adapter's generic type and its read/write signatures should refer to the imported Signature2 type, as the JobHour adapters now do. Whether the old C$ class is still used anywhere needs a check.

A test should pin down a round trip through the adapter with the case-sensitive keys. It should show that a wrongly cased key such as "QuestionId" is skipped. It should also check that equals holds between two instances with the same three values.